The campaign screens still call Java-style getters and setters, such as getId(), getPackageGift() and setMin(), on model objects and progress bars. These calls should become idiomatic Kotlin property access. Behaviour stays the same, and the code reads consistently with the rest of the Kotlin codebase.

In CampaignAdapter's update loop, each campaign item is matched against updateItem.getPackageGift()!!.campaignId. The loop then reads getTotalCampaignDonate() and getTotalDonator() and writes them back through setCurrentBackedCoinAmount and setCurrentBackerCount at index i - 1, because i is incremented before the check. The models probably expose these values as Kotlin properties, so I can use id, packageGift, totalCampaignDonate, totalDonator, currentBackedCoinAmount and currentBackerCount directly. The index arithmetic, the !! on packageGift and the notifyDataSetChanged call stay exactly as they are. The view holder already reads info.currentBackedCoinAmount as a property, which supports this.

The tier progress bars in the view holder and in CampaignDetailActivity get the same treatment, with min, max and progress assigned as properties. I need to confirm that those custom views declare matching var properties. setPointList stays a method call. A test should pin down that a donation update still changes the matching campaign's backed amount and backer count.